In the translation screen, once any speech has been recognised, every later press-and-release of the talk button plays an animal sound, even when nothing was heard that time. A release should play a sound only when the current recording recognised something. Closing the screen also leaves the pause timer running and keeps the audio service bound, with the fragment still registered as its listener. Both should be let go when the screen goes away.

Right now resultText is written only by the "asr.partial" events, and nothing ever sets it back. The release handler plays a sound whenever resultText is non-null. That means one successful recognition keeps every later release "successful", which is exactly the comment's complaint. The fix is to set resultText to null at the start of each press, just before sending "asr.start". A release then reflects only the partial results from that recognition. I could clear it after playing on release instead, but a late partial could still set it after that. Resetting at start ties the value to the current session, which seems cleaner. The test should press briefly with no recognition after an earlier success, then assert that nothing plays and no clip is fetched.

For teardown, onDestroy already cancels recognition and then unregisters the ASR listener. It also needs to cancel timer, call removeCallBack(this) on playAudioService, and unbind the connection through context. This stops a dead fragment from receiving callbacks or holding the service. Unbinding can lead the service to release an unused player. Its release() calls stop() unconditionally, which probably throws in the idle state, so the service side likely needs guarding too. A test should check that every bound connection ends up unbound after the host is destroyed.